If an in-place refresh fires while a full reload is still loading, the reload's answer is thrown away. The screen can then stay on "Loading…" or never draw the reload's result. After an error, the screen also keeps the last good answer around as if it were still current. A reload in flight should always be the one that draws the screen, and an error should leave no stale good result behind.

Both `reload` and `refreshInPlace` bump `generation`, and each callback only draws when its captured `g` still matches. So if `refreshInPlace` runs between the start of a reload and its answer, the reload's answer no longer matches. It is never passed to `handle`, and the status line set to "Loading…" is never dealt with by that path. The in-place refresh only acts on `Api.Res.Ok` and returns early otherwise, so an error there leaves the screen stuck. I would rather not route the in-place result through the full `handle` path. It is simpler to make `refreshInPlace` do nothing while a reload is outstanding, because that reload will draw fresh data anyway. So I need a flag that `reload` sets and that is cleared only when the latest generation's answer arrives, just before `handle`. A stale reload answer must not clear it, because a newer reload is still pending.

Separately, the error branch already clears `lastSig` so the next refresh rebuilds. `lastOk` should be cleared there too, so nothing treats the pre-error answer as current. A test should start a reload, call `refreshInPlace` before it answers, and check that the reload's result is handled and the status line is resolved. After the reload answers, `refreshInPlace` should work again. After an error, `lastOk` should be null.